The shared cache of constants has been regrouped under consistently named holders, but the BFA2 page for sid18 still reaches its constants through the old `Cache.Definitions` group. That group no longer matches the new layout. Sibling pages still have the same mix of old spellings and groupings.

This page should read every constant from its new home and keep its exact behaviour:
- the over-one rate check and its message,
- the FieldNotes list type,
- the form field codes for subnodes 20 to 43.

It matters because the pages must build against the reorganized cache, and the naming needs to be uniform for readers.

Right now this page takes a group of constants from `Cache.Definitions`:
- `doubleOne`, used both in the `ExprGtDouble` checks on attr 1421 and attr 1443 and in the `ActionAssign` that sets them back.
- `valueLowerV` and `highRateMessage`, passed with `ValueString.valueString0` to the "Msg" function.
- `threeStringTypes`, the argument type list for that call.
- `doubleOne` again, in the `ExprAddDouble` for attr 1435.
- `intStringStringStringTupleList`, the type of the FieldNotes attr with id 1340.
- `codeF10` through `codeF9`, the codes given to the standard button, currency, percent and radio fields in `subNode[20]` to `subNode[43]`.

Elsewhere the page already uses `Cache.EventTexts.year2006`, so it is half on the new scheme.

The cause is the cache regrouping. Holder names are being made consistent. `constants2` becomes `Constants2`, and `eventTexts` and `eventCodes` become `EventTexts` and `EventCodes`. The older groups `NumberConstants`, `YearConstants` and `StringConstants` fold into those. The contents of `Definitions` (the column types, the message pieces and the form field codes) move into a `ColumnTypes` holder. Some members are renamed on the way:
- `doubleOne` becomes `oneDouble`.
- `threeStringTypes` becomes `stringTypes3`.
- The long tuple list type becomes `intStringsListType`.
- Each `codeFNN` becomes `formFieldFNN`.

`valueLowerV` and `highRateMessage` keep their names and only change holder.

I could keep `Definitions` as a forwarding alias so this page compiles untouched. That would leave two names for the same constants, and the point of the regrouping is one name per constant. So I retarget the references directly. I leave the expressions alone: same comparison operator, same restriction structure, same action list.

Most of the risk is mapping members by name. Each field code must land on the same subnode and field id as before:
- `formFieldF3` must replace `codeF3` on `subNode[29]` (1428), not get confused with F30 or F31 nearby.
- `formFieldF37` on the percent field 1442 and `formFieldF32` on `Field__MerAn100Percent` 1434 need the same care.

`oneDouble` must still be the double 1 value, or both the threshold and the reset value shift together. `stringTypes3` has to describe the three string arguments passed to "Msg". I should confirm in the cache class that each new member holds the same value as the old one, not just a similar name.

Other pages need the same treatment:
- sid19 and sid20 use lowercase `constants2`, `eventTexts` and `eventCodes`.
- sid22 uses `NumberConstants`, `YearConstants` and `StringConstants`, which become `Constants2`, `EventTexts` and `EventCodes`.

Any other page still pointing at `Definitions` or the old group names will probably fail to build. I should search the project for leftover references before calling this done.

A test should pin down that this page constructs without error. The restriction on attr 1421 (and 1443) should fire only when its value is greater than one, emit the message built from `valueLowerV` and `highRateMessage`, and reset the attr to one. Attr 1435 should still add one to the `SLRNov_128` result for 2006. A check over subnodes 20 to 43 should confirm each field carries the same code string and id as before, so a swapped code shows up immediately.